Loading images in the demo classes (DemoScreen, MiniFontPlotter, Pyramid) is buried under hand-written class lookups by string name, each cached in a static field. That is noisy, brittle if a class is renamed or moved, and hides what is loaded. Loading should read simply, with each image still coming from the same owner class as today.

Before each image load, DemoScreen, MiniFontPlotter and Pyramid look up a class by name with Class.forName ("k2dp.DemoScreen", "k2dp.MiniFontPlotter", "k2dp.Pyramid"). They cache the result in a static Class field (resourceClass, fontOwnerClass, bannerOwnerClass, paletteOwnerClass), turn ClassNotFoundException into NoClassDefFoundError, and then call getResourceAsStream on it. The comment about reaching getResourceAsStream from a static block without an instance probably explains why it was done this way, but a class literal works in that context too. The string names also break only at run time, with a NoClassDefFoundError, if the package is renamed.

I will use class literals, DemoScreen.class, MiniFontPlotter.class and Pyramid.class, and keep the same owner for each resource. The banner stays on DemoScreen. I will then drop the four static fields and the exception wrapping. The resource paths are absolute ("/spacer.png" and others), so the owner class should not change how they resolve. I still need to check that the target toolchain accepts class literals. A test only needs to confirm that spacer, font_8x8, banner and palette still load.